Imports of a scoped package such as '@acme/util' fail to resolve to its DefinitelyTyped declarations. Those declarations are installed under node_modules/@types/acme__util, and the resolver looks under a different name. Scoped packages that ship their types only through @types should resolve as unscoped ones already do.

When the module path names a node_modules package, the resolver computes a types name and walks up the directories from `dir`, checking each `node_modules` child. For an unscoped package the types name is the package name itself. For a scoped one it strips the leading "@" and replaces the slash with a single underscore, so '@acme/util' becomes "acme_util". DefinitelyTyped mangles scoped names with a double underscore ("acme__util"), so the lookup never matches a real @types directory.

The fix is to replace the slash with "__". That means the string overload of `replace` instead of the char one. Unscoped names keep their current handling. `getNodeModuleName` presumably returns at most one slash for a scoped name, so a plain replace is enough. The `rest` subpath computation can stay as it is. A test should create node_modules/@types/acme__util/index.d.ts and assert that importing '@acme/util' resolves to that file.